Our Robolectric UI tests each keep their own package-level helper class, and several of these repeat the same generic moves: tapping a view and getting the screen it opens, switching a bottom tab on the main screen, launching the main screen, and signing out. The copies are starting to drift, and every new test package grows another one. I want these generic steps to live once, in the shared test runner that all packages already use, with the wallet tests (withdraw, settlement card, institutions) and the "me" tests using that single copy.

Right now `WithdrawTest` opens follow-up screens through `Wallet.click`. That covers confirming the withdraw dialog, tapping `ivRight` to reach the bill list, and tapping rows of `rlDayBookList` and `rlBalanceList` to open the details screen. `Wallet` also has its own `tab`, which selects a position on the `BottomNavigationBar`, settles for 1500 ms, and then searches the fragment manager for the requested type. The "me" package has a similar `Me.main`, `Me.tab` and `Me.signOut`. None of this depends on wallet or "me" specifics, so keeping it in package helpers only multiplies it.

I'll make `AppRunner` the one home for the generic steps and point every call site at it. In this file that means each `Wallet.click(...)` becomes `AppRunner.click(...)`. Helpers that really are wallet-specific stay in `Wallet`: `text`, `toast`, `giveBack`, `main` and `walletEntry`. `walletEntry` currently calls the local `tab`, so it has to switch to the shared one. I could have made the shared helpers delegate to `Wallet` and `Me`, but that keeps the duplication and leaves package classes as the source, which is the wrong way round. The two-argument `Me.click(fragment, id)` is a different shape, and I'll leave it in place for now.

The other wallet tests (`SettlementCardTest`, `InstitutionsTest`) and `CardAndInvitationTest` need the same renames. `Wallet.click` probably goes away once nothing calls it, so a search for leftover callers is needed. The shared `click` and `tab` have to behave exactly like the old ones: same settle time, same "no tab" assertion, and returning the newly started activity. Then the existing assertions are the test. The 9 bill rows, the `¥186.00` details, and the 4 balance entries should all still pass unchanged.